The system-messages chat screen pages wrongly. Once any instance runs out of messages, reopening the screen never loads older pages. Yet after more than 20 messages it never decides it has reached the end, so it keeps requesting more. It should stop exactly at the last page, separately for each opening.

Right now `hasMore` in ChatSystemInfoActivity is a static field, so its value is shared across every instance in the process. After one screen sets it to false, a fresh screen starts out believing there is nothing more to load. The end check is also wrong. It tests `messages.size() < 20`, the total held, and not the size of the page that just arrived. With a full first page of 20, the total is never under 20 again, so `hasMore` never turns false and every pull-to-refresh fetches again. I will make `hasMore` an instance field and compare the incoming page's `size` against 20.

Because the field is no longer static, ChatSystemInfoRefreshListener has to read `activity.hasMore`. The scroll listener that reads `ChatDynamicInfoActivity.hasMore` shows the dynamic notices screen has the same problem, so it should move to `activity.hasMore` too. That activity probably needs the same fix. One edge case: if the last page holds exactly 20, one more request goes out. It returns fewer than 20, which stops loading, and that is acceptable. A test should load 25 items and check that exactly pages 1 and 2 are requested.